The trade strategy screen's data binding class doesn't fully follow the framework's binding contract. It can't be driven by a variable id, so code that calls setVariable generically gets nothing. Calling invalidateAll doesn't reliably schedule the initial-bind pass. The property-change notifications use bare numbers like 11, 4 and 3, which may not match the project's generated binding ids. The class should accept its three variables (view model, click handler, price data) by their binding ids, re-run a full bind on invalidation, and report changes under the correct ids, just like the other layout bindings.

Right now ActivityTradeStrategyBinding calls the two-argument super constructor and overrides hasPendingBindings. Its three setters mark dirty bits 0x1, 0x2 and 0x4, then call notifyPropertyChanged with hard-coded 11, 4 and 3. The constructor comment says the flags start with all bits set and are then narrowed to 0x8, so only the initial-bind branches run on the first pass. The class has no setVariable, no invalidateAll and no onFieldChange. The ViewDataBinding base class probably expects all three, along with the constructor that takes a local field count. Anything that binds by id, such as a generic adapter or include helper, can't reach these setters.

I'll pass 0 as the local field count, since nothing here is observable. To match that, onFieldChange returns false. invalidateAll sets mDirtyFlags to 8 rather than all ones, so it triggers the same initial-bind branch the constructor relies on, and then calls requestRebind. setVariable switches on BR.viewModel, BR.clickHandler and BR.priceData. It casts to TradeStrategyActivity.ActionPanelInfo, SubmitClickHandler and InputHints, calls the existing setter and returns true. Unknown ids return false. A value of the wrong type fails at the cast, which is the usual binding behaviour. The notifyPropertyChanged calls switch to the same BR constants, so the numbers can't drift away from the generated ids. That means importing com.brinerix.trader.BR.

The same pattern is going into the other bindings, like the money-area and block list-item ones, so this class should follow their shape. I still need to check that BR actually defines viewModel, clickHandler and priceData. A test should check that setVariable with each BR id reaches the right setter and returns true, and that an unknown id returns false. It should also check that hasPendingBindings is true after invalidateAll and after each setter, and that a registered property-change callback receives the BR id rather than a literal.